The track-info fallback runnable reaches into the player through opaque synthetic accessors (access$4500, access$4700, access$4300). This makes it hard to see what clearing, preparing and refreshing the dialog state actually does. It should call the player's intent-named operations directly, as the sibling player classes are being changed to do, so the code can be read and kept consistent.

Right now run() removes dialog 3 and calls access$4500 and then access$4700 on outer. It sets trackTitle from the item, blanks artist and the other tag fields, takes trackDescription from the item and calls access$4300. It then sets showingTrackInfo and shows dialog 2. In the metadata callback ($17) the same accessors line up with clearing state, updating state and refreshing views, and the other player classes use those operations under the names clearTrackInfoState, updateTrackInfoState and refreshTrackInfoViews. So I'll call outer.clearTrackInfoState(), outer.updateTrackInfoState() and outer.refreshTrackInfoViews() directly here too. I'm not wrapping the accessors, since that would keep the opacity.

The order has to stay exactly as it is. Here, unlike the metadata path, updateTrackInfoState runs before the fields are filled, and the flag is still set before showDialog(2). The player class has to expose these three methods with visibility that inner classes can reach. A test should check that the dialog shows the item title and description with empty tags, and no values left over from a previous track.